Building a coroutine scope from a dispatcher goes through several wrappers with different names. They include a scope-provider helper with getScope, createScope and create, plus an oddly named oc helper. Code should use the standard kotlinx.coroutines scope factory instead, so launch sites read consistently and rely on one known behaviour.

In onActivityStarted, MyApplication launches AdLoadCoroutine through CoroutineLauncher.launch. The scope comes from CoroutineScopeProvider.getScope(Dispatchers.getIO()), and the comment there says the ad load must not block onActivityStarted. Other launch sites build the same kind of scope with createScope, create, or the unclearly named CoroutineScopeKt.a from oc. With that many names, a reader can't tell whether each call returns a fresh scope or a shared one. I'm switching to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(dispatcher), the library's own factory, rather than folding everything into one of the existing wrappers. That removes a layer of indirection nobody needs.

The library factory builds a new scope for each call. Call sites that assumed getScope handed back a cached scope therefore need checking: is the wrapper actually the same, and does anything cancel that scope? Each file that imports the old provider or oc.CoroutineScopeKt has to be migrated together, and the static initializer in BillingManager should be looked at too. A test should confirm the ad load still runs on the IO dispatcher and that onActivityStarted returns before the load completes.